Activities using the shared title bar no longer compile. The generated binding classes now sit in the `app.binding` package, and the title layout's back button and title text ids have changed. Screens like the weak-knowledge list need updating so the project builds and the back arrow still closes them.

This activity imports `ActivityWeakKnowledgeBinding` from the bare `binding` package. It also wires the title bar's back icon through `binding.layoutTitle.ivBack` to `onBackPressed()`. The generated bindings now live under `app.binding`, and the included title layout probably exposes the back view as `ivBackPressed`, so both references break compilation. The fix is to point the import at `app.binding` and switch the listener to `ivBackPressed`. The call still goes to `onBackPressed()`, so the behaviour stays the same. I considered adding an alias field or keeping the old id in the layout, but renaming callers keeps one id and is simpler.

The same rename hits many activities that include the title bar. Several screens, such as the exchange and address screens, also set text through `tvTitleName`, which becomes `tvTitle`. I still need to look at every other include of the title layout. A build plus a quick check that the back arrow closes this screen and the title reads "薄弱知识点强化" is enough to confirm the change.